When a legal entity (or "All Legal Entity") is chosen in LegalActivity, the filter response is parsed on a background task and the move to the main page is started from that same background thread. Screen changes must happen on the UI thread, so this step can fail or behave unpredictably right after the filter data is stored. The class also still uses unclearly named networking types and older model packages and database helper names, which the surrounding activities no longer use. Navigation should reliably happen on the UI thread, and the class should build against the project's current networking, model and database APIs.

Today `onFilterResponse` decrypts the payload, saves the filter array and clears the tables. Then, on a success status, it stores domains, entity-domain links, divisions, categories, business groups and units. It ends by calling `moveToMainPage` with either `selectedIds.get(0)` or 0, depending on `userSelectedEntity`. According to the comments, this runs inside `ParseResponseTask`'s background work, so the navigation call starts the next screen from a worker thread. The invalid-session branch next to it already wraps its toast in `runOnUiThread`. The success branch is the odd one out, and that is the real defect I want to fix.

I considered moving navigation into the task's `onPostExecute`, since that already runs on the UI thread and hides the progress dialog. That would mean carrying the chosen entity id and a success flag out of the parse method and through the task's result type, and each status branch would need its own path back. Following the invalid-session branch is simpler and keeps the logic in one place. I compute the id in the background as a final local, taking `selectedIds.get(0)` when a single entity was picked and 0 otherwise, and then hand a lambda to `runOnUiThread`. Capturing the value before posting matters for two reasons. The lambda needs an effectively final variable, and reading `selectedIds` at the time of parsing avoids a later change to that list affecting which entity gets opened.

The rest of the work brings the class in line with the activities around it, which already use Volley's real names. The error listener becomes `Response.ErrorListener` and the success listener becomes `Response.Listener<JsonRequest.ApiResponse>`. `handleErrorResponse` and `handleErrorDelayed` take `VolleyError`. The status check reads `error.networkResponse.statusCode` rather than the unclear `error.d.d`. The anonymous request subclass overrides `getBodyContentType`, `getBody` and `getHeaders`, and logs through `VolleyLog.wtf`. The behavior stays the same. A null network response still gives the generic `process_failed` toast. A 401 still clears app data, logs out, shows `session_expired` and finishes without the generic toast. Any other code still logs the status and shows the generic toast.

Imports move to where the types now live. `BusinessGroup`, `Category`, `Division` and `UnitDetail` come from `filters`, `CountryItem` from `country`, `DomainItem` and `EntityDomain` from `entities`, and `JsonRequest` from `network`. The database calls also switch to the current helper names: the `insert*` writers, `getDistinctCountries` and `getLegalEntitiesByCountry` on the reader, and `clearDomainTables` on the cleaner. I still need to check that `clearDomainTables` clears the same set of tables that `clearAll` did in this flow. If it leaves any of them, stale rows from an earlier entity would mix with the new filter data. I also need to confirm that `insertUnit` and `insertAssigneeUnit` map to the unit-detail and assignee-unit tables in that order.

For edge cases: if `userSelectedEntity` is true, `selectedIds` should hold exactly one id, as the existing comment says. An empty list would still throw in the background thread, just as it does now, and that exception is not a `JSONException`. The error handler still posts through a `Handler` created on the calling thread with a 1000 ms delay. That is unchanged and fine, as long as the request callbacks arrive on the main thread, which is Volley's normal behavior.

A test should confirm three things. First, after a successful filter response, `moveToMainPage` runs on the main looper. Second, it receives the single selected id when one entity was picked and 0 for "All Legal Entity". Third, the data tables are filled before navigation. On the error side, it should confirm that a `VolleyError` with no network response shows only the generic toast, and that a 401 logs out and finishes the activity without that toast.